The text-record screen drives the recorder, the media player and the Matisse video picker through names that do not say what they do. The picker is set up with one-letter calls such as a(false), d(1), e(true) and b(126), whose meaning is unclear. Several recorder and player calls, and the recorder's listener callbacks, are named loosely or misleadingly. Anyone reading the record, pause, resume, playback or pick-video flow has to guess what each call does. The screen should call these APIs by descriptive names, and its recording, playback and picking behaviour should stay exactly as it is now.

The activity's flow hangs on recordState: 0 is idle, 2 is recording, 3 is paused and 4 is playing. The recorder callbacks reach the views only by posting messages such as 0x79 and progressMessageId to handler. None of that needs to change. What gets in the way is the vocabulary around it. openVideoPicker configures Matisse with a(false), d(1), e(true) and b(126), and only theme and imageEngine carry real names. RecordUtil and MediaPlayerUtils are called with names like startRecord, stopRecord, deleteFiles, release, isPlayComplete and setProgress. The MicStatusListener callbacks onCancel, onProgress, onUpdate and onPause do not match what their bodies handle. onCancel resets recordState to 0 and posts 0x79, so it acts as a failure path. onProgress receives a dB value. onUpdate receives the total duration and the file list.

For the picker, I am switching to the picker's own descriptive names: countable(false), maxSelectable(1), showSingleMediaType(true) and forResult(126). The same cleanup applies in MediaSelector, where it also replaces f(...) with theme(...) and moves the RxPermissions and Matisse result calls to request, subscribe and obtainPathResult. The request code 126 stays the same, and the comment asking that it match onActivityResult still holds.

For RecordUtil and MediaPlayerUtils I am moving the screen to the clearer names: startRecording, pauseRecording, resumeRecording, stopRecording, deleteRecordFiles, getResultFilePath and discard on the recorder, and isCompleted and seekToPercent on the player. The listener callbacks become onError, onVolumeChanged, onStopped and onPaused. These helpers probably get the same renames in their own files in this same change, and every other caller has to follow. I still need to check that no other screen is left calling the old names. I considered adding wrappers or aliases that keep the old names beside the new ones. I am not doing that, because two names for one operation would keep the confusion alive. A straight rename lets the compiler point to every call site that is left over.

The callback bodies stay as they are: onError still resets recordState and posts 0x79, onStopped still stores the files, and onPaused still stores the files and sets recordState to 3. Because each method carries @Override, a callback I fail to rename will not compile, so it cannot silently stop being called. The comment about merging into getMergeFilePath() has to follow the rename so it does not point at a name that no longer exists.

I also need to check some edge cases. In the delete and back-confirm paths, stop must still run before delete. In the "next" step, the merge must still be attempted even when creating the merge file fails. In onDestroy, discard must release the recorder even in the middle of a recording, as the comment there promises. That depends on discard keeping the behaviour of the old release, which I need to confirm in RecordUtil. The same goes for seekToPercent(100.0F): it has to force playback to the end the way setProgress did, so that 0x7C fills the play bar and a second tap is still needed to record.

A test should pin down that behaviour is unchanged. Record, pause, resume and stop should move recordState through 2, 3, 2 and 4 in that order. A recorder error should bring the state back to 0. Deleting should clear the recorded files and reset the state. The picker should open for a single video and return on request code 126. Tapping record while playback is unfinished should only complete the play bar, and only the next tap should resume recording.